The installer settings action is hard to read and review. It uses cryptic local names such as dv, iiv, s, tFile, sSubArray and vrDirRootStr. Two private helpers start with a capital letter, unlike the rest of the class. Feature letters are tested by raw character codes like 65 rather than 'A'. The Dreamweaver loop flag is named as if it meant "more to check" when it actually means "found". I want these names to say what they hold and follow normal Java conventions, with installer behaviour left exactly as it is, so later fixes to this detection logic are less error-prone.

This action works out install settings from the registry and the file system. It compares the MSVC display version against a built-in triple, {8, 0, 56336}. It maps letter codes from earlier installs to feature lists. It looks for IIS and Apache directories, and it probes for Visual Studio, Dreamweaver, Office and IDEA. The logic is sound enough, but the names hide it. The version triple is installerMS_VC_Version, declared in C style as a static final field. The split display version is dv. The IDEA split is iiv. The Dreamweaver install path is a bare s. The Dreamweaver loop flag bMoreDw reads as "there are more versions to check" when the loop actually stops as soon as it becomes true, so it means "found".

My plan is a pure rename and readability pass. I will make the triple a proper constant, INSTALLER_MSVC_VERSION, with the array brackets on the type. The rest get descriptive names: dispVerParts, ideaVersionParts, installPath, apacheDir, dwVersion, iisVirtualRootsKey and bDwFound. I will also rename the x32_x64 parameter of the Office check to arch. The helpers CheckAndSetVisualStudioStatus and CheckForOffice2016_365 become camelCase so they match checkAndSetDreamweaverStatus. Both are private, so every caller is the set of VS and Office calls in this same class. For the feature letters I will write indexOf('A') through indexOf('E') in place of 65 through 69. A char argument widens to the same int, so String.indexOf matches exactly as before. That also lets me drop the comments that only explain the character codes.

I will also remove two assignments of installVal = "" in the web server detection. In both places the very next use of installVal assigns it again from readRegistry before anything reads it. So the empty string is dead and only suggests that a reset matters when it does not. I am not restructuring the IIS and Apache fallbacks into a loop or a helper, even though the repeated readRegistry calls invite it. That would change control flow, and I want this pass to be trivially reviewable as behaviour-neutral.

Some behaviour stays as it is, and I must not "fix" it in passing. The MSVC loop still parses each part with Integer.parseInt and still breaks on the first differing part. The IDEA branch still parses the major part before the MIN_IDEA_VERSION comparison. The Dreamweaver loop still walks dwVersions newest first and picks the three-argument overload when an entry has a second element. The Office check order, 32-bit before 64-bit, stays too. The comments describing these behaviours should mention the new names, such as INSTALLER_MSVC_VERSION, and nothing else in them changes.

Beyond this file, the same naming cleanup is going on in neighbouring actions. Any rename there of a public or static method needs its callers checked across the project. Here everything renamed is private or local, apart from the constant, which is private static. So a compile of this class should settle it, though I will still search the project for the old helper names in case anything reaches them by name.

For tests, the point is to pin down that nothing moved. "8.0.50727.762" must still set INSTALL_MSVC to "1", and "9.0.0" must not. A version-one code string containing A, B and C must still give the same, repeated, feature list. Version-two letters A to E must each add exactly their one feature. When two Dreamweaver versions are present, DW_VERSION and DW_PATH must reflect the first one found in dwVersions order. Office found under the 64-bit root must still set OFFICE_DIRECTORY to "x64".